On the Tender screen the action bar title and subtitle are supposed to be in HelveticaNeue Light, but they show in the default system font. Also, when the screen is closed while a network check is still waiting to run, that check still fires afterwards and can try to show its connection dialog for a screen that no longer exists. The bundled light font should actually appear in the action bar, and any pending network checks should stop once the screen is destroyed. The same two faults appear in the other screens too.

Right now, onCreate and onPrepareOptionsMenu build a SpannableString and apply a TypefaceSpan built from pathHelv_light. That is the string "fonts/HelveticaNeue-Light.otf". The javadoc on that field says it is "passed as the family", and that is the real problem. TypefaceSpan's string constructor takes a font family name such as "serif", not an asset path. Android can't resolve this path as a family, so it quietly falls back to the default face. Nothing breaks, and the font just never appears.

The fix is to load the font from the asset with Typeface.createFromAsset(getAssets(), pathHelv_light) and pass that Typeface to the span. The Typeface-taking TypefaceSpan constructor is fairly recent, so I need to check the project's minimum API level before relying on it. If that level is too low, a small custom span would be needed instead. I'll reword the field's comment so it says the path is an asset that gets loaded. LaunchingActivity already keeps a loaded Typeface in tf, and the way forward there is probably just to hand that to its span. In Tender, onPrepareOptionsMenu runs repeatedly, so loading the asset on every call is a little wasteful. Caching the Typeface in a field would avoid that, but I'll keep the direct call for now so it matches the other screens, and revisit it if it shows up in profiling.

The second fault is the network check. Each call creates a new java.util.Timer and schedules a TimerTask that runs on a later tick. If no connection is found, that task leads to the dialog. Nothing cancels the timer when the activity goes away. It keeps its thread alive, holds a reference to the activity, and can fire after onDestroy. I'll keep every Timer that gets created in a networkTimers list and cancel them all in a new onDestroy, called after super.onDestroy().

I'm cancelling in onDestroy and not onStop because onStop already exists here and only calls super. Cancelling on stop would drop the check whenever the user briefly leaves the screen, which changes behaviour that isn't broken. Calling cancel on a Timer that has already finished or been cancelled does nothing, so the loop is harmless even if a task cancelled its own timer. The list only grows, one entry per check. That is fine for a screen's lifetime, but it's worth noting. I'm assuming the timers are created on the main thread; if any are created elsewhere, the list would need a lock.

To test this, I would check that the action bar title and subtitle spans carry a Typeface loaded from the asset, not a family string. I'd also start a network check, destroy the activity before the check runs, and confirm that no task runs and no dialog shows after onDestroy. The font fix goes into About, Rents and Indicator, with LaunchingActivity handing tf to its span; the timer list goes into About and LaunchingActivity, while Rents instead dismisses its networkDialog in a new onDestroy.